Every test of a screen that reads or saves files prepares the simulated device by hand: it grants the storage permissions, registers the MediaStore provider and sometimes registers free space. The copies have drifted apart, so some tests set up a device that is missing pieces. All these tests should get the same, complete storage setup.

Right now MainActivityTest's setUp calls DeviceMediaStore.register() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RuntimeEnvironment's application shadow. It never registers StatFs numbers for the external storage directory. MixActivityTest and TagChangeActivityTest do register them, so the tests already disagree. If the main screen checks free space before it saves, it probably sees a device with no room. I want one helper on DeviceMediaStore that grants the permissions, registers stats for Environment.getExternalStorageDirectory(), and returns the registered provider, so callers that need the store keep their handle.

Once that helper exists, MainActivityTest's setUp calls it, and the Manifest and RuntimeEnvironment imports go away. The other suites, VideoGallery, Mix and TagChange, switch over to it as well. Their tests should still pass, though Mix and TagChange now call runJob() without a timeout, and that shows the shared setup is complete. Registering the stats here probably has no effect where nothing queries StatFs, but the other helper-based suites' setUp and imports still need a look.